The mapping from the available-filters query result to lesson filter options is a private helper inside LoadFiltersBlock. Other code, such as the data source that fetches filters, cannot reach it. That mapping should be callable on its own so every caller builds the options in the same way.

At present LoadFiltersBlock calls repository.getAvailableFilters(). On Success it casts the value to FetchFiltersQuery.Data and posts the result of the private toOptions into viewModel.cache. Otherwise it logs a warning. toOptions builds FilterOptions from the Difficulty, DurationRange and StudioType enum values, dropping each UNKNOWN entry. Because the helper is private to the block, the data-layer code that returns the filters has no shared way to produce the same options. The data source already imports a mapper under that need.

I am moving the conversion into a top-level object with a @JvmStatic map function, and the block will call it. The block's behaviour stays the same. I prefer this over making the method public on the block, because the mapping does not depend on the view model or scope, and a caller should not need to build a block just to convert data.

A test should check that map leaves out the unknown enum entries and that the other options keep their order. The callers of getAvailableFilters still need a look, to confirm what type they now expect for the result.